Tapping an "ndaction:playvideo(...)" link, whether from a banner, a web page or an install referrer, does not open the player at the named series. It should open PlayVideoActivity at that series, so promoted dramas actually play. The tab, wallet and sign-in actions should be handled as well.

NdActionBizUtil.handleNdAction turns an ndaction string into a screen. It covers recharge, share, customer service and the browser, but it has no branch for ND_ACTION_PLAY_VIDEO, so a playvideo link opens nothing. I am adding that branch. It reads seriesId and episId from the parsed params with toLongOrNull, falling back to 0 for the series and -1 for the episode. It goes through PlayVideoActivity.startPlayVideo, the entry the rest of the app uses, and the page and widget events from extraParams are passed along as the watch source. I am also adding branches for the main tab, channel tab, wallet and sign-in actions.

Params the player does not read, such as TrackPosition, are ignored. The test should pin down that "ndaction:playvideo(seriesId=1003322,TrackPosition=banner)" starts PlayVideoActivity with KEY_SERIES_ID set to 1003322. The referrer path in the deep-link manager test checks the same player launch for a seriesId referrer.